The income/expense detail list's "1个月前" filter still includes records from the last month. Its period runs from 180 days back up to the moment of loading, not up to a month ago. Each further page also uses a later end time than page 1, so paging can pick up records that were not there when the list first loaded. The withdraw record screen's "older than a month" option has the same gap. Users also want an option to see all income and expense records. Each filter should return exactly the period its title names.

Right now the fragment keeps `startTime` and `endTime`, and the filter events only change `startTime`. `loadData` then sets `endTime = System.currentTimeMillis()` every time it runs. Because of that, the "1月前" branch actually asks for beforeTime(180) up to now, which overlaps the 30-day filter. It also means page 2 and later go out with a newer end than page 1, so the period slides while the user scrolls.

I want `endTime` to be part of the filter state, not something recomputed on every load. An `endTime` of 0 will mean "open up to now". The withdraw record screen already sends 0 when no filter is set, so this probably matches what the backend expects, though I still need to confirm that. I'll remove the assignment in `loadData`. Week and month will set `endTime` back to 0 explicitly, so switching away from "1月前" doesn't carry its end over. "1月前" will end at beforeTime(30). I could have kept recomputing `endTime` and only special-cased the older-than-a-month filter. That would still let the open-ended filters drift between pages, and a fixed 0 avoids it. For an "all" option, start and end are both 0. Its title can't follow the week/month pattern, where an unknown type keeps the previous title. It picks the expense title for `TYPE_OUTLAY` and the income title for everything else.

Other places need changes too. The activity's bottom dialog needs a fourth entry that posts the new event, and the list order still has to match its `when` branches. `WithdrawRecordActivity` needs `endTime` set to beforeTime(30) for position 2 and 0 otherwise. Tests should check several things: page 2 sends the same end value as page 1, "1月前" sends an end about 30 days back, going from it to the week filter sends end 0, and "all" sends 0 for both.